TimeoutDialog types its dismiss callback with an unclear alias, a_2<k0_2>, imported from sk.k0_2. Most of the rest of the codebase has moved to Kotlin's standard Unit type. The dialog should use kotlin.Unit so it matches callers and the other callback signatures.

TimeoutDialog uses a_2<k0_2> in three places: the dismissCallback field, the constructor parameter, and setupAutoDismiss. The type k0_2 comes from sk.k0_2 and has an unclear name. Elsewhere the same role is moving to kotlin.Unit, for example in BaseActivity's l_2<Error, Unit> handlers, VehicleClient's a_2<Unit> onSuccess callbacks, and RecordStore's Continuation<? super Unit>. If TimeoutDialog keeps k0_2, callers that pass a lambda typed against Unit no longer line up with its signature.

I'm only replacing the type argument and swapping the import. I'm leaving a_2 as it is, because other files still use it alongside Unit. The timeout and dismiss logic stays the same. I still need to check each construction site of TimeoutDialog, since any caller that declares its callback as a_2<k0_2> has to change too. The build compiling is the main check. A test could confirm that the callback still fires once when the timeout elapses.